On the survey detail screen, the "开始答题" (start answering) button responds to taps before it should. It is meant to stay inactive until the survey is ready, but users can tap it early. Tapping it early must do nothing.

In the view setup, startSurveyBtn gets its text and then setClickable(false), so it starts out inactive. Later, registerListener attaches the activity as its click listener. On Android, setOnClickListener also marks the view as clickable. So attaching the listener after the disable quietly turns the button back on, and the earlier setClickable(false) has no effect.

The smallest fix is to swap the order: attach the listener to startSurveyBtn right after finding it, before setClickable(false), and remove it from registerListener. I leave shareButton and blackButton where they are, because they are not meant to start disabled. I add a short comment so no one moves the call back. I could instead guard the state inside onClick, but keeping the view's own clickable flag correct is simpler. I still need to check whether other code calls setClickable(true) once the survey loads. A test should confirm that the button ignores taps before that point and responds after it.